The chat screen's empty-state listener for the refresh and retry buttons has fallen out of step with the chat fragment it belongs to. Refresh should close the chat with -1 through the fragment's current result listener. Retry should decide on its loader the same way the rest of the screen judges chat state.

Today NoContentRetryListener ends the chat on refresh through fragment.interactionListener. On retry it shows the blocking loader unless viewModel.isChatLoaded() is true, then calls initiateStartUpFlow with all nulls. Elsewhere in ChatMainWindowFragment, result handling goes through actionListener2: the observers call finishWithResult and onCompleted on it. The visibility checks for the input, banners and pills also gate on viewModel.isConnected(). So this listener probably points at members that were renamed or retired. I'll switch refresh to actionListener2?.finishWithResult(-1) and the loader check to isConnected(). That is better than keeping a second notion of "ready" that can disagree with the UI.

The null case stays the same: with no view model the loader is still shown, and the startup call is skipped safely. A test should check both paths. Refresh should deliver -1 to actionListener2. Retry should show the loader only when the view model is missing or not connected, and should always restart the startup flow when a view model exists.